Typing into text fields watched by the key listener breaks. When the text is shorter than the length limit, the caps-lock, numbers and similar formatting paths throw a string index exception instead of formatting the text. The cut also does not follow each field's registered length. In the mode where the constructor's format type should apply, that type is not reliably used. Fields should format and truncate cleanly.

In keyReleased, the branch that reads crp from fields computes it and then discards it, so val is left as whatever it already holds. When keyCourt is set, I want the constructor's type to win. Since val also changes in the other branch, I keep the constructor's type in a separate courtType field and copy it into val there. The per-field length is read into length, but limit, which every formatting helper cuts with, is never set from it here. So I assign limit = length right after the lookup.

The crash comes from doCapsLockLimit, doNumbers and the later helper calling t.substring(0, limit) unconditionally. That throws whenever the filtered text is shorter than limit, which is the normal case while typing. I could guard each call site separately, but one cutToLimit helper keeps the rule in a single place. It returns the string untouched when it already fits. It also does so when limit is negative, which I treat as "no limit" rather than letting substring fail. A test should cover text shorter than, equal to, and longer than the field length in each format, plus a constructor-typed watcher applying its type.